The stamp-fee confirmation branch of the cheque-batch request observer is hard to read. Its locals carry opaque names like jLongValue, i, j2, contextRequireContext, strValueOf and strConcatStrings. So anyone checking how the total charge is worked out or what the dialog says has to trace each variable by hand. I want this branch to read plainly, with names that say what each value is: the fee per leaf, the leaf count, the total charge, the formatted amount. The dialog, its title, message, buttons and the amount shown must behave exactly as they do today.

In case 0 of the variant switch, the observer receives the per-leaf stamp fee as a Long. It parses the leaf count from the selected id of leafCountSpinner with Integer.parseInt, multiplies the two as a long, and then builds a DialogBuilder with the fragment's context and view lifecycle owner. The total is turned into a string, its digits are grouped, it is passed through toDisplayText, and " ریال دیجیتال" is appended. That text goes into a message that also states the leaf count. The comments already explain the logic, but the variable names don't carry it, and that gap is what I want to close.

I'm going with a pure rename. The names become feePerLeaf, leafCount, totalCharge, context and amountText. I also inline the one-use strValueOf temporary into the groupDigits call, since String.valueOf(totalCharge) reads fine in place. I'm not pulling the message building into a helper or changing how the text is concatenated. That would go beyond naming and could shift the formatting. The order of the calls, the literal strings, and the TaggedBindingListener with tag 29 all stay exactly as they are.

The edge cases don't change. A null or non-numeric spinner id still makes parseInt throw NumberFormatException, as the comment says. The multiplication still happens in long, because feePerLeaf is a long, so the product keeps its width. All the renamed locals are declared inside this switch block, so nothing outside it has to change. A test, or a quick manual check, should pin down that a fee of 5000 with 25 leaves still shows 125000 grouped, followed by the rial suffix, in the same message and with the same title, "ابطال تمبر".